The channel-set base class has three aliases for getting the signal bus: signals(), getSignalBus() and bus(). All of them just call getBus(). Having four names for one accessor makes call sites inconsistent and the API noisier. Reduce the accessor to the single getBus() and keep behaviour unchanged.

In ChannelSet, signals(), getSignalBus() and bus() are final methods that only return getBus(). Because of that, the code has drifted. The transport in this file calls console.signals() to register its tape parameters, which cover state, title, position, duration, index, play mode and the file list, and it also uses signals() to write the stop/play/rec/FFW/REW/skip command and the speed. Other classes reach the same bus through getSignalBus(). I am keeping getBus() rather than any alias because it is the abstract method that subclasses already implement, and isOffline() already goes through it.

Removing the aliases will break every caller, so I have to move all of them to getBus(). That includes the UsbTransport calls here, FxSlot, FxRack, ProcessorBase, RouteList, OutputRouter, the effects rack classes and several tests. Callers of bus() probably exist too and still need checking. Behaviour should not change, because each alias already returned getBus(). The existing tests should simply compile and pass against the one accessor.